Two spots in the service's code use variable names that make them hard to read. In `uploadLog`, the status message sent to the room channel is called `s`, and the callback inside it declares a second `s` that hides the outer one. In the incoming video-call handling, a value holding whole seconds is called `curMillis`. Rename these so each name says what the value holds, with no change in behaviour.

`uploadLog` builds an `ObjectNode` named `s` holding "正在上传日志!" and pushes it on `roomChannel` as "message". It then starts `LogUploader.getInstance().doUploadLog`, and the anonymous `UploadCallback.onResult` builds a second `ObjectNode` that is also named `s`, holding either the success or the failure text. Because it sits in a nested anonymous class, that inner declaration compiles, but it shadows the outer `s`, and a single letter says nothing about what the value is. I'm renaming both to `msg`, to match the "msg" key they carry. The inner one still shadows the outer, the same as now, so the logic does not change. Giving them separate names is an option, but they play the same role at two stages, and keeping the same name keeps the two blocks parallel.

In the video-call branch, `curMillis` is set to `System.currentTimeMillis() / 1000`, so it actually holds seconds. It is compared with `videoCall.timestamp`, and the difference must be under 60. The name suggests milliseconds, which invites someone to "fix" the division or misread the 60-second window. `nowSeconds` states the unit. The arithmetic and the `< 60` bound stay exactly as they are. Since these are pure local renames, no test needs to change; a successful compile and the existing behaviour are enough.